The helper in the request class that hashes the request body is named `MD5`. Its local variable and its error log messages also say MD5. It actually computes a SHA-256 digest, Base64-encoded. Anyone reading the HMAC signing code, or the logs when it fails, is misled about which algorithm is used. The naming and log text should say SHA-256, and the signing behaviour must stay exactly the same.

Right now `MD5(String data)` calls `MessageDigest.getInstance("SHA-256")`, hashes the UTF-8 bytes, and Base64-encodes the result with `Base64.DEFAULT` and `trim()`. It returns null if `NoSuchAlgorithmException` or `UnsupportedEncodingException` is thrown. Its doc comment already describes SHA-256. Only the name, the local variable `md5`, and the "MD5 Error" log text are wrong. The one caller is the HMAC string builder for methods that carry a body, where `toHash` joins the method, the body hash, content type, date and path. I'll rename the method to `CalculateSHA256`, rename the local to `digest`, change both log messages to "SHA-256 Error", and update that call site. I'm not touching the algorithm or the encoding, because the server-side HMAC check probably depends on the exact bytes.

The method is private, so the rename shouldn't reach other classes. I'll still search the project for any remaining `MD5(` references. A test should pin a known payload to its expected Base64 SHA-256 string, so the HMAC input is proven unchanged. It should also cover the GET/DELETE path, which skips the body hash.